File item selection state is handled through bare integers (0, 1, 2 and 3) scattered across the explorer activities. Code such as `setState(3)` or `getState() != 1` only makes sense alongside the comments that explain it, so readers keep having to work out which number means what. Every place that reads or writes a FileItem state should name the state it means: normal, extractable, selected or unselected. Behaviour must not change. While touching these screens, also drop the redundant casts on view lookups and give the scroll listener parameters readable names, so the code is easier to maintain.

The state is an int on FileItem, and its values are set and compared in several places with no names. In MainActivity the toggle-on path resets every item to 3. The click handler opens a file unless the state is 1. toggleSelection moves an item from 3 to 2, pushes it to the front of selectedPaths, and sends it back from 2 to 3. The extract bundle builder resets selected items to 3. AndroidExploreActivity uses the same numbers: 0 for nothing selectable, 1 for selectable outside toggle mode, 2 and 3 for selected and unselected. The comments carry the meaning the code does not. I want FileItem to expose named constants, NORMAL_STATE, EXTRACT_STATE, SELECTED_STATE and UNSELECTED_STATE, and every call site to use them.

I prefer constants to an enum. getState and setState, and probably saveState and the adapter that reads the state, already work with ints. Constants keep all of that the same, so this is a pure renaming. Each constant must hold the value it replaces: NORMAL 0, EXTRACT 1, SELECTED 2, UNSELECTED 3. Getting one wrong would quietly break the open-versus-extract branch or selection toggling. Any other code that compares or switches on these ints, such as the adapter's rendering, still needs a look so it moves over too. The existing comments that say "state 3" or "state 1" could then be reworded.

The other tidy-ups are mechanical. The findViewById casts are redundant with the generic signature in current SDKs. The OnScrollListener parameters get descriptive names, and onScrollStateChanged still just calls adapter.refresh(). No test should see a difference. What is worth pinning down is toggleSelection: one call on an unselected item selects it and puts it at index 0 of selectedPaths, a second call unselects it and removes it, and items in states 0 or 1 stay as they are.